The sealed class for ET2 event kinds (impression, interaction, page view) has an unclear, numbered name, AnalyticsEvent3. That tells readers nothing about which tracker it belongs to. It should have a name that says it is the ET2 event type, used consistently by every caller. What goes on the wire should not change.

Right now OnsiteMessagingTracker builds AnalyticsEvent3.PageView in reportPageView. The page-view params are built lazily by a lambda that returns create(articleMeterState). The timing impression is built with AnalyticsEvent3.Impression and is skipped when getMeterLatencyDelta() equals -1. Everything else passes through EventSender.send with masks 6 and 12. The numbered name gives no hint that these are ET2 events. So I'm renaming the sealed class itself rather than adding an alias or a wrapper type, which would leave two names for one thing. Each subtype keeps its subject string, so "impression", "interaction" and "page" stay the same on the wire.

Every reference has to move with it. That means the extension functions on ET2Scope and PageTrackerScope, AudioEventSender, ListenTabTracker and both regiwall cards. There are probably other callers elsewhere in the project, and those still need a look. In this file only the two constructor calls change. The -1 guard and the "timing", "script-load", "meter" and region params stay as they are. A test should pin that reportPageView still sends a page event and that the latency impression still sends the delta as decimal text.